Coroutine and callback classes in app.calc return their unit result through the opaque z7.f_2.a reference, which hides what is being returned and ties them to an unclear helper. They should return the standard Kotlin Unit singleton directly, so readers can tell these are plain Unit results.

SaveResultCoroutine's e method builds a coroutine through a, stores z7.f_2.a in a variable typed kotlin.Unit, passes it to h, ignores what h returns, and returns that same value. h calls PrimalityFragment.inflateResultCard with the fragment, value, flag and target, then returns z7.f_2.a as well. The kotlin.Unit declaration suggests the field is only an alias for the Unit singleton, but its name says nothing. I will use Unit.INSTANCE in both places and import kotlin.Unit, so the fully qualified type name goes away too. I'm choosing the real singleton over another local alias because callers probably compare against Unit or treat the result as one.

The same swap applies to every class in the package that returns z7.f_2.a. Before deleting anything, I still need to confirm that z7.f_2.a really is Unit.INSTANCE, so nothing changes at runtime. A test should check that h and e both return Unit.INSTANCE and that e passes the same value into h.